In the map-selection panel, several public field names misdescribe what they hold. The shining background view is called `customView`. The number of road cells that fit across the list strip is called `starLimit`, although it has nothing to do with stars. The local variable in the width-alignment helper has an opaque name. Other screens read these fields directly, so the misleading names spread into callers and comments. They should be renamed to say what they are, matching the `backdrop` name already used in the race-mode panel, with no change in behaviour.

`MapSelectView` creates a `ShineLightView` in its constructor before `initViews`. `initViews` adds it first so the inflated `lay_standard_mode` layout draws over it. That view is the panel's background layer, but it is exposed as `customView`. `RaceModelView` already names the same kind of view `backdrop`, and a reader of `RaceScreen` sees `panel.customView.start()` without any hint of what is starting. The int field `starLimit`, set to 4, is the divisor `MapSelectAdapter` uses to split the aligned list width into per-item layout widths, so it is really the number of visible cells. In `alignRect`, `rect21` holds the scaled `MAP_LIST` rect after its width is rounded up to a multiple of 4.

I'm renaming these to `backdrop`, `visibleCells` and `aligned`. A getter or a compatibility alias would keep the old names alive. The cleaner option is to rename the public fields and fix every caller in the same step. Both fields are public, so each external reference has to move together with the rename. Those are `RaceScreen`'s `onResume`/`onPause`, the `getView` width calculation in `MapSelectAdapter` and its worked-example comment, the `mapItemBounds` doc comment in `ResIds`, and this class's own constructor comment and the comment in `initViews`. I'll search the rest of the project for `customView` and `starLimit` too, since anything still using the old names won't compile. In the same pass, `ParticularsView.particularsPanel` becomes `startBlink`, because it is the start button's blink animation, and `RaceModelView`'s `raceData` listener becomes `modeListener`.

Behaviour must not change. The field initialisation order stays as it is, with the backdrop created before `initViews`, and it is still added before the inflated layout. The rounding switch in `alignRect` keeps its arithmetic: remainder 1 widens by 3 and shifts x left by 1, remainder 2 widens by 2 and shifts x left by 1, remainder 3 widens by 1, and multiples of 4 pass unchanged. The unused parameter stays unused, and the integer division in the adapter is untouched.

There is nothing new to test. Existing checks only need to still hold. `alignRect` should still produce widths 101→104 with x−1, 102→104 with x−1, 103→104 with x unchanged, and leave a width of 104 alone. Adapter cells should still be the aligned width divided by 4. The backdrop should still start and stop with `RaceScreen`'s lifecycle.